The pack progression query in MainActivity passes its status filters as bare numbers: 1 for a resolved level and 0 for the minimum pack progression status. The same magic numbers appear in several activities that read and write progression data. Nothing ties them to their meaning, so they are easy to misread or get out of sync. The status arguments should say what they mean, with the query returning exactly what it does today.

The cursor loader in MainActivity's loader callback builds its selection arguments as three values in placeholder order: 1 for LP.STATUS in the resolved-count subquery, then the selected locale's id for P.LOCALE_ID, then 0 for the PP.STATUS >= ? bound. The 1 means a resolved level and the 0 means an uncompleted pack, but only someone who knows the schema can tell. GameActivity, BaseActivity and SettingsActivity are moving to named status values on the Level and Pack models for their progression queries and for their progression inserts. MainActivity should follow so that every place reads the same constants.

I will import Level and Pack and use Level.STATUS_RESOLVED and Pack.STATUS_UNCOMPLETED in the two status positions. The locale id and the argument order stay as they are. A shared helper that builds this query could also remove the duplication with GameActivity, but that is a bigger refactor, and this step only makes the numbers readable. Behaviour must not change, which depends on those constants being 1 and 0, so I need to confirm that in the model classes. Pack also has a STATUS_COMPLETED, which is probably 1, so PP.STATUS >= 0 still includes completed packs. A test should check that the loader returns the same packs and resolved counts as before.